The findViews method in AppUpgradeFragment casts findViewById results to View for the tip container, tip progress and tip error image. Those casts add nothing. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behavior.

In findViews, mTipContainer, mTipProgress and mTipErrorImage are assigned from getView().findViewById(...) wrapped in a (View) cast. findViewById already returns something usable as a View, so the compiler reads that cast as a no-op. The same pattern turns up in SettingsItemLayout for mRedDotView and mBottomLine. SettingsFragment also has primitive casts on Utility.getShareFileData calls that are no longer needed. So this is a lint-driven sweep rather than a bug fix, and I'll do those files in the same pass.

I'm leaving the (TextView) and (Button) casts on mVersionTextView, mTipTextView and mBottomButton alone. Removing those depends on whether findViewById is generic in the SDK the project builds against, and that needs its own check. It's out of scope for a pure View-cast cleanup. Nothing changes at runtime, so there's no new test to write. The project only needs to compile cleanly, and the upgrade screen should still show its tip views as before.